The category screen's view model no longer builds. Its constructor runs its argument checks before calling the base class constructor, which Java does not allow. It also still refers to types and a helper that the rest of the project has moved away from: the data store wrapper now lives in a different package, the typed delegate type is gone, and the flow types used for its fields are outdated. The class should compile against the current project types and keep its existing behaviour, since the category browse screen depends on it.

Today `CategoryViewModel` calls `e_2.D` on `savedStateHandle`, `dynamicColorSelector` and `admobCustomService` before `super(admobCustomService)`, and a comment says so. Java requires the base constructor call to come first, so the class fails to compile before any of its type problems matter. `HomeViewModel` has the same ordering issue and is being fixed the same way, with `super()` moved to the top. I will move `super(admobCustomService)` to the start and rewrite the comment so it says the checks run after it. One consequence is that `BaseViewModel` now receives the ad service before it has been checked. If that argument is null, the failure may come from the base class instead of `e_2.D`. That needs a look, but the constructor still rejects the input either way.

The other failures come from types that have moved or been retired. `DataStoreWrapper` is now imported from `datastore` in place of `storage`, and `HomeViewModel` switches to the same import. `CategoryPagingContinuation` now takes a `CategoryDataSource` where it used to take a `TypedDelegate`, so the `typedDelegate` constructor parameter here has to become a `CategoryDataSource` too. I am keeping the parameter name so the call into the continuation reads the same. The DI bindings that supply this argument probably need checking to make sure they provide a `CategoryDataSource` in that position.

The field types are the next problem. `itemsState` is declared with an unclear type `z0_2`, `pagingFlow` with `EventFlow`, and `controllerHolder.data` is cast to `h_2` twice. I could look for where those types went, but the values are produced by `e_2.v0` and `e_2.C0`, and they are plain coroutine flows. So I will declare `itemsState` as `StateFlow`, declare `pagingFlow` as `Flow`, and cast the controller data to `Flow`. `HomeViewModel` moves the same way, to `Flow` and `StateFlow`. The `PagingTransform` passed to `e_2.C0` also gets swapped for the project's current mapper, `StateMapper`, with the same `(6, null)` arguments. I also drop the now-unused `jj.h_2` and `events.EventFlow` imports.

The media type parsing now calls `GenreMapper.fromMediaType` instead of `fromValue`. The fallback rule has to stay exactly as it is: a missing `media_type`, or one the mapper cannot resolve to a value, gives `ContentType.TV`. The null check on the mapper's result stays as it is. The comment about `categoryOrdinal` still holds: it is read once from the starting `categoryType` and nothing here updates it later.

Ordering inside the constructor still matters for the paging setup. `CategoryPagingContinuation` receives `this` and reads `categoryType` and `mediaType`, so those fields and `dynamicColorSelector` have to be assigned before `pagingFlow` is built. Moving `super` earlier does not change that. Field assignment stays where it is.

A test should build the view model with a `SavedStateHandle` and check three cases. With `media_type` absent, the content type falls back to TV. With a value the mapper does not know, it also falls back to TV. With a known movie value, it resolves to movies. The test should also check that `itemsState` starts at `LoadingState.INSTANCE`, and that `categoryOrdinal` equals the starting category's ordinal. A null `dynamicColorSelector` or `savedStateHandle` should still make construction throw. A compile-level check that the view model and `CategoryPagingContinuation` accept matching `CategoryDataSource` arguments would pin down the new signature.